The settings screen no longer builds against the rest of the app. It still refers to helpers and accessors that the shared utilities no longer provide: a network utility for status-bar margins, an in-project status-bar tint class, a preferences field and two skin-preference getters. The other screens are being moved to the current names at the same time. Settings needs the same treatment so the project compiles again. Its behaviour must not change: the lock and shake toggles, the skin background fallback, and the translucent status bar with a pushed-down layout.

Right now the settings activity reads the lock and shake flags through PreferenceUtils.getInstance(context).preferences, with keys "lock_screen" and "shake_cut_song" and a default of false. It gets the background and artist picture paths from SkinPreferences.getMainBackground() and getThemeName(). For the translucent status bar it uses NetworkUtil.setMargins and NetworkUtil.getStatusBarHeight, plus a SystemBarTintManager from the project's own view package. None of these names line up with what the surrounding code now uses. The main and search classes are being switched to the same replacements. So the cause is a rename of shared utilities, not a logic fault here, and the fix is to follow it exactly.

I'll use the same replacements the sibling activities use, rather than bringing back a private helper. The preferences field becomes prefs. The skin getters become getCurSkinType() and getCurThemeType(); getCurThemeType() is the accessor the search activity also switches to. The margin and status-bar height helpers become ThemesActivity.setMargins2 and ThemesActivity.getStatusBarHeight. The tint manager comes from the com.readystatesoftware.systembartint library. The NetworkUtil import goes away. Keeping every screen on one set of helpers avoids two copies of the status-bar math drifting apart. The keys, the false defaults and the order of toggle-then-update stay as they are.

The skin lookup is the edge case to watch. The code treats an empty or null value as the signal to fall back to a fixed resource uri, so that check still works with the new getters. What still needs a look is whether getCurSkinType() and getCurThemeType() return something usable as an image path. The search activity compares the theme value against "themeDefault", which looks more like a name than a path. I shouldn't assume the old and new getters return the same kind of value. Beyond that, I only need this file to compile against the renamed API. I should also confirm the library dependency for the tint manager is declared in the build, and that ThemesActivity exposes both helpers as static methods.

A test should pin down four things. At creation the lock icon follows the stored "lock_screen" value. A missing key counts as off. Tapping shake or lock flips the stored flag and updates the icon to the new state. On devices where the translucent status bar branch runs, the main layout's top margin equals the status-bar height.